Building uploads always go to the server address built into the app, even when the policy package's info.properties names a different reporting server. Uploads of type 3 also resend every building, including ones already uploaded. Uploads should honour the package's serverUrl when it is set, and send only the buildings not yet uploaded.

The URL builder in UploadTask starts from a fixed baseUrl and only falls back to a hard-coded address in some branches. It then appends "/mobile/upload.do". Nothing here looks at the policy package. Other parts of the app already read info.properties through PropertyUtil, for example the settings screen reads apkUrl from it. So the obvious fix is to load StoragePaths.infoPropertiesFile and take "serverUrl" with the existing baseUrl as the default. I do this just before the path suffix is appended, so the override wins over every earlier branch. If the property is absent, the result is unchanged.

Case 3 builds its payload from buildingDao.getAll, so buildings that were already reported go out again. I switch it to getUnuploaded. I still need to check that the DAO provides this method and that the upload-success path marks records as uploaded. Otherwise the filter changes nothing. The Base64Encoder import moves packages, so I should check that its call sites still compile.

Tests should cover three things:
- serverUrl present in info.properties gives serverUrl plus "/mobile/upload.do".
- serverUrl absent keeps the old address.
- A type 3 upload includes only buildings not yet uploaded.